This class still carries casts that no longer do anything. The per-program values it reads from its argument map are cast to String even though the lookups already appear to give String, and the parameter values it builds are cast to Object before being put into a plain Object variable. These casts produce redundant-cast warnings and suggest the types are less certain than they are, which makes the code harder to read and review. Please clean them up here and in the sibling tool classes that have the same kind of cast. Behaviour must stay exactly the same.

In two places this class loops over the `pxs` strings and turns each one into a `param`. A string that starts with "file://" goes through `BG_TURL.FromString2`, one that starts with "file:" goes through `BG_TURL.LocalToBG_TURL`, and any other string is used as it is. Each result is cast to `(Object)` before being assigned and then stored with `params.setElementAt`. Assigning a BG_TURL or a String to an Object variable never needs a cast, so these casts are noise. In the program-registration code, `exec` and `cmdLine` are read with `(String)args.get(...)` for "executable-win", "executable-win64", "executable-win32", "executable-osx" and "CommandLine". Elsewhere the project already reads `args.get("name")` into a String without a cast, so `args` is probably a typed map whose `get` already returns String. That would make these casts redundant.

I am removing the casts, not silencing the warning, and I am not changing any declared types. Removing them costs nothing and makes the types honest. If `args` is not typed the way I think, the compiler will reject the assignment right away instead of failing quietly, which is the check I want. The declarations of `param`, `exec` and `cmdLine` stay as they are.

I need to keep the edge cases as they are. A missing key still gives null, and the `exec != null` and `cmdLine != null` guards work the same, because a String cast on null never did anything. The order of the `startsWith` branches and the index used for `setElementAt` (`i+kor` in one loop, `i` in the other) must not change. The same cleanup applies in the config tool, the dynamic-mark client, the database handler, the script manager and the AAL client. One of those, `GetRootDirectory`, is cast to BG_TURL, so it probably already returns that type. I will rely on the compiler to confirm that.

Because this only removes casts, the main check is that everything still compiles and that the redundant-cast warnings are gone. Beyond that, a test should check three things. It should register a program with and without each executable key and confirm the same `SetAt` calls happen, with the values passed through unchanged. It should pass "file://", "file:" and plain parameter strings and confirm each lands as the same kind of value in the same slot. Finally, it should confirm that a missing "CommandLine" still skips that part.